The chat window and the call-progress screen take bytes sent by a peer and rebuild whatever serialized object those bytes describe. A peer should only ever send chat lines and record notices. Both screens should build only those two kinds of object and treat anything else the way they treat bytes that hold no object at all, as plain text. Other callers that load stored objects should keep working as they do now.

Right now `convertToObject` wraps the bytes in an `ObjectInputStream` and calls `readObject` with no limit on which classes it will build. Chat and CallProgress hand it bytes straight from a peer. The existing test shows that bytes which are not an object come back as a String, so there is already a fallback path. I want class rejection to land on that same path. My plan is an overload that takes an `ObjectInputFilter` pattern string such as "a.b.C;!*", and the old signature delegates to it with null. Null means no filter, so stored-object loading and other callers keep their behaviour. A pattern string suits `ObjectInputFilter.Config.createFilter` directly and keeps the allowed list in one constant beside ChatNotify, which both screens share.

The filter has to be set after the stream is constructed and before `readObject`, because `setObjectInputFilter` cannot be changed once reading starts. A rejected class raises `InvalidClassException`, which is an `IOException`. I still need to check that the fallback catch covers it, so the caller gets a String back rather than an exception. The pattern also applies to nested field classes. I should look at what ChatNotify and RecordNotify hold beyond Strings, in case their fields need listing too.

A test should pin two things. Serializing a CallRecord and reading it back with a pattern of "java.lang.String;!*" should return `new String(bytes)`. Reading the same bytes without a pattern should still return the CallRecord.